The motion screen's data binding no longer matches the shopping list view model. The view model's properties and handlers have been renamed: the product list, whether the list has products, the view state, and the swipe-to-refresh handler. The binding still calls the old getters and the old refresh method, so it no longer lines up with the view model. The screen should again show products, loading, empty and error states, and button visibility, and pull-to-refresh should reload the list.

The binding implementation reads four things from ShoppingListViewModel. Its click/refresh callback calls onRefresh. The state observer (dirty flag 194) uses getState. The buttons-visible observer (196) uses getButtonsVisible, and the items observer (200) uses getItems. The view model now exposes products, hasProducts, viewState and onSwipeToRefresh. So the binding is calling members that, under those names, probably no longer exist. The fix is a straight rename of each call site. The LiveData types stay as they are: ViewItem for the state, Boolean for visibility and List<ListItemModel> for items. The registration indices and the dirty-flag masks stay the same too, so observer wiring is unchanged. I keep the safeUnbox on the visibility value. Until hasProducts emits, it still yields false, and the buttons stay hidden, which fits an empty or loading list.

I rename the call sites rather than keep compatibility aliases in the view model, because duplicate getters would drift. The layout XML expressions that generate this class probably need the same renames, and I still need to look at them. onSwipeToRefresh now toggles the refreshing LiveData around the fetch, so the layout may also want to bind its refreshing indicator to it. A test should check that a refresh gesture calls onSwipeToRefresh. It should also check that items, visibility and state follow the view model's products, hasProducts and viewState, including false visibility before any value arrives.